If the settings record store has been deleted or never created, the main menu stops behaving: choosing entries no longer works as expected. The menu should keep working with a missing settings store, so a fresh or wiped device still reaches every screen, including high scores.

MainMenuScreen probably reads its settings from the record store when an entry is chosen and assumes the store exists. When it has been deleted, that read likely fails. The failure then escapes into the key handling, so the state machine stalls or jumps somewhere wrong instead of staying in STATE_MENU. The robust behaviour is to treat a missing store like empty settings and fall back to defaults. Recreating the store silently on every read would hide the case rather than handle it. I still need to check exactly where the store is opened and read.

The test should delete the store, then press DOWN and SELECT. It asserts that the menu stays in STATE_MENU. It then navigates with SOFT_RIGHT, DOWN twice and SELECT, and asserts STATE_SCORES, so the menu is shown to remain usable as far as the high scores. At the end it calls saveSettings() to write the store back, so later tests do not inherit a missing store.